ImageDecoder's byte-copy loop should treat the end of the input the way a binary reader does: hitting the end must raise an error and send decoding into the existing fallback. Every byte value, including 0xFF, must also be copied as an unsigned value.

Right now ImageDecoder wraps the input in a ByteReader, calls open() on it, and copies each byte from readByte() into outputStream until the loop ends. The code below the loop is built around an exception: running past the end of the data is meant to land in the fallback path, the way BinaryReader.ReadByte throws at the end of its stream. ByteReader probably does not follow that contract, so the end of the input may not reach the fallback as intended. I want to read through LittleEndianReader from the io package instead, with a comment saying why, since it throws at the end. It needs no open() call.

That reader's readByte probably returns a signed byte. I'll mask it with 0xFF so that data holds 0 to 255, as before. This matters if the loop condition compares data against -1: a real 0xFF byte must not look like end-of-stream. The writeByte cast stays the same. A test should check two things: input containing 0xFF bytes is copied intact, and truncated input ends up in the fallback rather than looping or returning quietly.